The payutils dialog utility class is called PayDialogs, a name that does not say it is a static helper for building dialogs. Rename it to a clearer helper-style name so callers across the app read consistently. Behaviour must stay exactly the same.

CarTypeCallback builds a list of CarTypeBean from the response and hands it to PayDialogs.createCarTypeDialog, passing a CarTypePickListener. The class name PayDialogs reads like a collection of dialog objects rather than a set of static helpers. Callers across many screens use it: car type, street, pay, SOS call, bottom list, one-button and QQ share dialogs. The rename to PayDialogHelper is purely nominal. I'm keeping the class and method signatures as they are rather than splitting the helper by feature, because that would touch behaviour and widen the change.

Every import and call site has to move in the same change or the build breaks. That includes nested types such as PayDialogs.CarTypeCallback, which CarTypePickListener implements. In StoreCallClickListener the odd this$0 reference also needs attention, since the adapter exposes an activity field. There is no runtime behaviour to test beyond the project compiling and each dialog still opening with the same arguments and callbacks.